The home screen's advert banners have no test. The advert tests check that a picture can be opened and that a withdrawn advert reports "广告已下线". Nothing checks that the banner slots on the merchant's home screen show the adverts the server offers, in order, or that tapping a banner opens that advert's own page. A test is needed that covers this path end to end: the adverts are offered, the merchant logs in, the banner is tapped, and the advert's web page opens at that advert's page address. This is so that changes to the banner code cannot quietly break it.

At present the advert test class exercises adverts through the login/register picture. The home banners (the shop_rl_banner container) are never touched. I'll add a test that offers adverts on two banner slots, homeBanner1 and homeBanner3, each titled differently, and logs in a merchant. It then waits until the banner area holds two pictures and clicks the first. It asserts that the next screen is WebViewBVActivity titled "新店开业". Last, it asserts that the X5 web view's underlying WebView last loaded the server URL followed by advAuth/page?id= and the first advert's id. The id check pins the link to the specific advert rather than just "some page opened".

The banner area is not a flat list of images. Each child of shop_rl_banner is probably a CustomDisplayView. Its getDisPager holds one page per advert, and each page carries the iv_sale_adv image. So I need a small helper that walks every display view and every pager child, in order, and collects those image views. That keeps the test from depending on how many display views there are.

Ordering matters. Picking index 0 must mean homeBanner1. If the pager duplicates pages for looping, the count of 2 would fail and alert me. Offering homeBanner3 but leaving slot 2 empty also checks that a gap does not produce a blank picture. The web view assertion goes through getView() because X5WebView wraps a plain WebView. It needs ViewGroup, ArrayList and List imports.